This playlist manager no longer builds against the shared Playlist class. Its loading, saving, cancellation and expansion code still expects an older shape of the file task and the expander: other method names, another state enum, and playlist header fields that Playlist no longer has. Sibling playlist managers are being moved onto the same Playlist API. This one needs to follow, keeping its current behaviour: status handling, max-age checks, broadcasts, and leaving a save in progress alone on destroy. It matters because the app cannot build until every manager agrees with Playlist.

Today loadPlaylist takes the current time, calls open on a Playlist.PlaylistFileTask, and then checks isCancelled and hasFailed. It works out the age from loader.timestamp and marks the result STALE, or reads the playlist and marks it FRESH, and then tells AudioService.onPlaylistLoaded. Saving calls write. onDestroy cancels the task when it is reading or writing, and the cancel intent sets its state to State.CANCELLED. Apart from isCancelled and timestamp, none of these names exist on the Playlist class this code now has to compile against. The file task there offers load, save, createPlaylist, isInterrupted, isPending and isRunning, and its state is a LoadState enum with PENDING, RUNNING, DONE, INTERRUPTED and CANCELLED. The playlist header is now id, mediaDb, timestamp, trackType, trackMode and checksum. There is no name, description, category, author or artwork.

The fix is to rename each call site and keep the logic as it is. I could instead add the old method names back onto Playlist as aliases. That would spread two vocabularies across the managers, though, and the sibling managers are already being moved to the new names, so this one should match them. I read an interrupted load as the old failed open. The new class gives no other way to say that a load stopped before it finished.

The age logic does not change. Time is taken before load, so the time spent loading does not count. A max age of zero or less turns the check off. A negative age counts as stale only when the check is on. A cancelled or interrupted load returns null and leaves the status at LOADING, and the caller's broadcast says which case it was through EXTRA_STATUS. I will update the comments that talk about open and about a failed open, so they say load and interrupted.

onDestroy needs more care. Before, it cancelled only while a read or write was active. Now it cancels when the task is pending or running. That also covers a task that has been created but has not started yet. This looks right: load returns early when the state is already CANCELLED, so a pending task that gets cancelled never touches the file. The rule that a save in progress is left to run stays, because the status != SAVING guard stays. The cancel-intent path changes only to use LoadState.CANCELLED.

Expansion has to change as well. The expander is built from the playlist's id and mediaDb instead of a name. It is given the source timestamp, track type, track mode and checksum in place of the old descriptive fields, and the result comes from expandPlaylist(...).getPlaylist() instead of expand(...).build(). The expander's side probably comes with the Playlist rework, but I still need to check that those fields and methods exist with these exact names. I also need to check that isPending and isRunning are real methods on PlaylistFileTask, and that nothing else in the project still calls the old expander or file-task names.

Tests should pin down several cases. A fresh file loads, is marked FRESH and reaches AudioService. An old file, or one whose timestamp is later than now, is marked STALE when the max age is positive. A max age of zero or less accepts any file. A cancel before load or during load leaves the status at LOADING and gives null. A save ends at SAVED with its broadcast. onDestroy cancels a pending or running load but leaves the task alone while the status is SAVING. An expansion copies the four source header fields into the expanded playlist.